The GIF code in GifManager and NetOperator uses names that don't fit what they hold. In GifManager, the value read from the "cover" option, which is the path of the overlay image, sits in a variable called satoruFile. That name has nothing to do with covers. Both classes also call their encoder localAnimatedGifEncoder, and that name shows up in the per-frame console log. Please rename these so they say what they are. The behaviour should stay exactly the same, with the one exception of the log wording. Clearer names make this code easier to read and maintain.

GifManager reads the title, the "cover" option, fontSize and destFile from the options map. The cover path goes into a local named satoruFile, which is then passed to the ProgressBarAsyncTask constructor alongside the width, height, gifDecoder and destFile. That name is unclear and gives no hint that it is the overlay image path. It even sits next to a comment that calls it a mask image path. I'll rename it to coverFile so it matches the option key it comes from.

The encodeGIFb methods in GifManager and NetOperator are near copies of each other. Each one creates an AnimatedGifEncoder writing into a ByteArrayOutputStream, sets repeat to 0 for infinite looping, and sets the delay. It then decodes the frames f0.png through f(frameNum-1).png from filePath, adds each frame, prints a progress line and recycles the bitmap. Finally it calls finish and writes the buffer to the destination file. The "local" prefix on the encoder variable says nothing useful, so I'm renaming it to animatedGifEncoder. I'm doing this in both classes so they stay consistent. I'm not merging the two methods: that would be a structural change, and this task is only about naming.

The progress message includes the variable's name as literal text. I'll update the string in both classes so it matches the new name. That makes the console output the only behaviour that changes, and since it's a println on stdout, it probably doesn't matter much. If anything greps logs for the old text, it would need a look.

Everything else stays as it is. The method signatures, the ProgressBarAsyncTask argument order, the gifFile + "marked.gif" path, the repeat and delay settings, and the write-out to destFile or destSaveFile are all untouched. Because these are local variables, nothing outside these methods can refer to them, so no other code needs changing. Recompiling is enough to catch a missed occurrence. A test would only need to confirm that encodeGIFb still produces the same bytes for a fixed set of frames, and that the cover path still reaches the async task unchanged.